Two display glitches show up in the player screens. When a video that has comments is opened, the "暂无评论" (no comments) prompt stays visible on top of the comment list. In the mixed video/ad list, ordinary video rows still reserve space for the ad image. Both should be hidden when they don't apply, and the player tests should catch it if they come back.

The existing player tests only check behaviour. For comments, they assert that the adapter's item count matches `PlayerRoutes.comments.get("112")` and that a sent comment appears at position 0. They never check the `R.id.prompt` view, so the empty-state text can sit over a full list without failing anything. The same goes for the mixed list: the tests check ad positions at 0 and n - 1, and that clicking row 1 starts the activity with videoId "102", but nothing looks at how a video row lays out. The fixes probably sit in resources or view-binding code outside this test, and that still needs a look. My part is to extend the tests so both glitches fail loudly.

For the comments case, I assert that `p.findViewById(R.id.prompt)` is `View.GONE` right after the list is populated. For the ad pane, visibility alone won't show reserved space. So I measure the row returned by `getView(1, …)` with an exact width of 480 and an unspecified height. Then I require `R.id.ad_img` to have a measured height of 0 before performing the click. The click and its intent assertion stay as they are.